The agreement screen hard-codes a raw server IP and port when it builds the terms URL. Switching environments means editing the activity, and other screens may point elsewhere. It should load the agreement from the app's single configured base address and follow the renamed BaseActivity lifecycle hooks.

Right now XieYiActivity overrides setLayout, initData, findViews and setupViews. setupViews concatenates a literal IP-and-port string with ConsultEndpoint.CONSULT_AGREEMENT.getPath() and hands the result to the WebView. That literal is the problem. It duplicates the server address the networking layer presumably already knows, and it will silently drift whenever the backend moves. I'll use the shared Constant.BASE_URL instead of editing the literal in place, so there is one source of truth. I still need to check that BASE_URL has no trailing slash, because the endpoint path probably starts with one and the join could otherwise produce a doubled slash.

The other activities are being moved to initLayout, initParams, initViews and initContent at the same time, so BaseActivity's abstract hooks are probably being renamed. This class has to follow, or it stops compiling and the @Override annotations fail. The bodies stay as they are apart from the URL. A test should confirm the WebView loads BASE_URL plus the agreement path and that the header text is still set.